The player test that drives the course intro and the lecture video calls `initVideoPlayer` on the JavaScript bridge directly from the test body. Real pages invoke these bridge methods through the web view's JavaScript interface, not from the test thread. The test should invoke both calls the same way it invokes other bridge calls. That way it exercises the bridge as the app does and stays reliable, and the intro and YouTube player flows it checks remain unchanged.

Right now the test pulls the intro info and the `initVideoPlayer` arguments out of the page HTML with two matchers, `data` and `call`. It then calls `bridge.initVideoPlayer(...)` straight from the test thread, and later does the same with `lectureBridge` for the lecture page. The bridge methods are meant to be entered from the web view's JavaScript side. Calling them bare skips whatever dispatch the project's `CourseHost.call` helper provides. That helper probably runs the invocation the way a JS callback would and settles the looper. The fix is to route both invocations through `CourseHost.call`, which keeps the test consistent with how the bridge is used elsewhere.

The complication is lambda capture. `data` and `call` are reassigned between the intro and lecture sections, so they are not effectively final and cannot be captured in the lambda. I could restructure the matcher variables, but the smaller move is to copy them into new locals right before each call: `info`/`args` for the intro and `lectureInfo`/`lectureArgs` for the lecture. The `find()` checks run before the copy, so the groups are already populated. `unescape` still applies to each argument inside the lambda. Everything after the calls stays as it is. The started PlayerActivity must still appear, and the intro duration assertion of 20000 must still hold.